In the service's JPush message handling, the travel case builds its app-wide broadcast in a local variable named `intent1`. The name says nothing about what the intent is for, which makes this branch harder to read next to the others. The variable should get a descriptive name, and the behaviour should not change at all.

In the travel branch of the message-type switch, when `msgFromJpush` and its "extras" object are both non-null, the code builds an Intent with the action "com.zenverio.goms.travel.main". It puts the title, the alert text as "content", and the serialized extras into that intent, restricts it to the service's own package, and sends it with `sendBroadcast`. The only thing wrong is the name `intent1`. It reads like a leftover counter and tells the reader nothing about where the intent goes.

I'll rename it to `travelIntent` inside that block only. The action string, the extra keys, the null checks, the `setPackage` call and the broadcast all stay exactly as they are. The variable is scoped to the if-block, so I should check that no other `travelIntent` already exists in the enclosing switch or method that would clash with it. No test should be needed beyond confirming that it compiles and that the travel broadcast still carries the same three extras.